The locked-note dialogs still depend on the project's own helper package for two things: the shared mutable holder that the reset dialog's buttons use, and the uninitialized-property error thrown when progressDialog is unset. The standard Kotlin runtime already provides both. We want these listeners to use the Kotlin runtime's equivalents, so the in-house copies can stop being a dependency here. Dialog behaviour must stay exactly as it is today.

Today DialogActionListener stores its reset step in an intrinsics.SharedRef. The step is null while the hint is asked and TRUE once it matches. Its second constructor takes that holder, and the reset flow builds a fresh one when it wires primaryButton. LockNotesClickListener builds a single SharedRef and hands it to both button listeners so they share one value. Whenever progressDialog is null it calls KotlinIntrinsics.throwUninitialized("mDialog"). These helpers duplicate kotlin.jvm.internal.Ref.ObjectRef and Intrinsics.throwUninitializedPropertyAccessException. Keeping our own copies means two parallel types for the same idea, and it probably blocks removing the intrinsics package later. I could instead keep SharedRef as a thin alias. A straight swap is simpler and matches what the Kotlin side already expects.

The swap has to be type-consistent at every point where a holder crosses between classes. The field, the constructor parameter, and both construction sites must all become Ref.ObjectRef together, or the shared-holder handoff won't compile. I also have to check that any reads or writes of the holder's value use ObjectRef's element field. That probably touches the onClick bodies and perhaps other files, which still need a look. The "mDialog" message and the "throw null" following each call stay as they are. A test should pin down that the reset flow still moves from hint check to the matched state through the shared holder. It should also pin down that an unset progressDialog still throws with the "mDialog" property name.